The static event-forwarding helpers on RcController, and its nested RemoteAntenna, carry one-letter names (`b`, `e`). Call sites in the dispatch tables can't be read or searched. They should get names that say what each does, with the same behaviour and matching callers.

RcController has two @JvmStatic helpers with opaque names. `RemoteAntenna.b` hands a nullable event to a nullable antenna and does nothing if either is null. `e` calls `onMobileDeviceEvent(controller, engine, event)` and returns Unit so it fits an Any-returning dispatch branch. The dispatchers reach them as branch 9 in DispatchFunction and branch 15 in LambdaDispatcher, so those branches don't say what they do. I'm renaming them to `onRemoteAntennaEvent` and `handleMobileDeviceEvent`. DroneController's matching helper gets the same name `handleMobileDeviceEvent`, so the two controllers read alike. I'm renaming rather than adding wrappers, which would leave the bare names in place.

Only the names change. Signatures, argument order (RcController's takes engine first, DroneController's takes controller first), null checks and the Unit return all stay as they are. Both dispatchers need updating in step, and any other Java or Kotlin caller of the old names probably needs a project-wide search. A test should confirm that branches 9 and 15 still forward their events, and that null antenna or event inputs stay no-ops.